On the "my published events" list, when fetching the list fails, the list gets stuck. A failed pull-to-refresh leaves the header in its refreshing state, and the user sees no message. A failed "load more" leaves the footer stuck and also advances the page counter. The next successful load-more then skips a page of events. After a failure the list should return to idle, the user should be told when a refresh fails, and the next load-more should fetch the page that failed.

In MyPublishActivity, both the refresh callback and the load-more callback have empty onFailure bodies. The `page` field is raised before each load more. When the request fails, nothing lowers it, and nothing calls onRefreshComplete or onLoadMoreComplete, so the header or footer stays busy. The next load more then asks for page+1 on top of the already raised value, so a page is skipped. I'll make refresh's onFailure call listView.onRefreshComplete() and ShowToast(msg). Load-more's onFailure will do page-- and listView.onLoadMoreComplete(). I could instead raise `page` only on success, but raising it before the request is how the code works now, so undoing it on failure is the smaller change. I'll also update the field comment to describe that. Lowering the counter is safe because refreshData resets it to 1 anyway.

For the test, I sign in and publish eleven events, which gives the header, ten rows and the footer. For both the header and the footer, I make "Uactivity/activityList" fail and click the row's first child. I check that its text changes away from idle and then returns to idle. Last, I click load more with the failure cleared. The count should reach 13, which shows page 2 was fetched rather than 3.